The delivery address list still types its callbacks with the unclear td.Function0 and td.Function1 types. In LazyOrderContent, onAddClick and onSelect should instead use Kotlin's standard function interfaces, kotlin.jvm.functions.Function0 and Function1. Callers already pass callbacks of those standard types. The goal is that the callbacks flow through to AddressListContent, which gets the same retyping, without type mismatches or unchecked mixing of two function families.

LazyOrderContent keeps showHeader and total for DeliveryTitleItem and holds everything else for AddressListContent. That includes onAddClick, typed as td.Function0<Unit>, and onSelect, typed as td.Function1<String, Unit>. The constructor takes onSelect as td.Function1<? super String, Unit> and casts it down to the invariant field type. AddressSuggestionsContent builds LazyOrderContent from $onConfirm and $onValueChange, and that file already imports kotlin.jvm.functions.Function0 and Function1. So the callbacks probably arrive as the standard Kotlin types, and the td-typed parameters are the mismatch.

I'm switching both fields and both constructor parameters to kotlin.jvm.functions. I'm keeping the ? super String parameter and the cast, so callers that take a wider argument type still fit. AddressListContent needs the same change to its fields, constructor and local onAddClick, so the values pass through unchanged. I'm not adding adapter lambdas to convert between the two function families, because that would hide the mismatch instead of fixing it.

The class itself still extends ud.Lambda and implements td.Function1. I'm leaving that alone for now, though it still needs a look alongside the other files moving to standard types. A compile of the editor screen is the main check. A test should confirm that the add button fires onAddClick and that tapping a row passes the right address string to onSelect.